The canvas fields that track the current screen, the pending screen, the wipe phase, and high-score name entry have misleading names: keyState, keyState2, fireDelay, loadTileImages, paused2. This makes the game loop and the test helpers hard to read. Give them names that say what they hold.

In the test helper, toMenu and waitState wait until canvas.keyState equals the target screen and canvas.fireDelay is 0, meaning the wipe has ended. nameForm waits on loadTileImages and paused2 together with the stage being the current displayable. None of these names describes its field. keyState holds the screen id, keyState2 the screen a transition leads to, and fireDelay the transition phase (3 closes, 2 loads, 0 idle). loadTileImages is the flag that HighScoreForm checks before it accepts input.

I'm renaming the fields on GameCanvas to state, nextState, transitionPhase, enteringHighScore and paused. The old paused field holds bomb state, so it becomes bombActive first to free the name. This is a pure rename with no change in behaviour. Every reference has to move with it: GameLoop and its doc comment, paint, HighScoreForm, LaunchTest, and the Emulator helpers here. The existing tests should pass unchanged apart from the renamed fields.